The read-receipt action on the mail detail screen does not build against the current fragment and view model. It passes a possibly-null user id, uses a snackbar anchor the binding no longer provides, and hands a nullable context to the undo-delay config. Sending a receipt should work again without crashing.

SendReceiptAction.invoke calls viewModel.sendDispositionNotification with message.userUuid, message.folderId and message.id. It then shows a CustomSnackbar only when fragment._binding is non-null, because the fragment may have lost its view. The uuid is probably nullable now while the call wants a non-null value, so I return early when it is missing. With no user there is nothing to send and no confirmation to show. The snackbar anchor view in the binding is now overlaySnakObj instead of snackbarAnchor. ConfigImpl.getDelayUndoBtn should get requireContext(), the same fix MailNewFragment is getting for getMaxAttachmentSize and getMaxMailSize.

requireContext() throws when the fragment is detached. Here it only runs inside the _binding != null guard, and while the view exists the fragment is probably attached, so that should be fine. The other way would be to keep the nullable context and let ConfigImpl handle null, but that would break the pattern used elsewhere. A test should pin down three things: a null userUuid sends nothing and shows no snackbar, a valid uuid triggers the notification, and no snackbar appears once the view is destroyed.